The UT fund redemption input screen's click handling still uses older names for views in the redeem form binding, for one of the fragment's text watchers, and for the flow listener call that opens account selection. The purchase and redeem fragments and the transaction history adapter are being moved to the current names at the same time. Until this handler follows, it will probably not build, or it will act on the wrong views. The inline "select to account" error, the redeem-all fill and the account selection hand-off should keep working exactly as they do today, using the current names.

Today the listener works on the fragment's binding, cast to FragmentFundRedeemInputFormBinding. When no source account is chosen, it makes addNewAccountLayout.errorTxt visible and fills it with investment_redemption_select_to_acc_inline_error. It also turns the list item and divider the inline error colour, swaps the icon and sets isValid to false. For redeem-all, when the selected product has more than one summary detail, it removes fragment.unitsTextWatcher from the redemption units field. It then clears focus, requests focus on rootLayout, and sets the text to summaryDetails.get(1).value. Its default branch calls flowListener.openAccountSelection with accountSelector.getAccountNo() and a redemption type: OFFSHORE_UT_REDEMPTION for OFFSHORE_UT and ONSHORE_UT_REDEMPTION otherwise.

The problem is naming drift. The purchase fragment now writes its inline error into addNewAccountLayout.otherOption, so the shared add-account row's error text view is probably otherOption now. The redeem fragment hides largeRedemptionOptionLayout.rootLayout, and the history adapter now writes to orderRefId and pendingTagView. I take it that the redeem form's focus target, units watcher, account view and flow method now go by contentLayout, amountWatcher, sourceAccountView and openTxnForm. I still need to confirm each of these against the layout, the fragment and the flow listener interface before relying on it.

I'm choosing a straight rename at each use site rather than adding compatibility accessors or aliases in the layouts. The sibling files are being renamed the same way, and keeping two names for one view would only hide drift the next time. The logic stays as it is: the same null check, colours, drawable, string, isValid flag, size check and redemption-type ternary. The only things that change are which binding fields, which fragment watcher and which listener method are used.

There are edge cases to watch. In the redeem-all path the watcher is removed so that setting the text does not re-trigger formatting or validation. If amountWatcher is not the same watcher that was attached to redemptionUnits, removing it does nothing and the fill will fire the live one. I need to check what the fragment attaches there, and whether the watcher is re-added further down. Focus has to move to a focusable container, so contentLayout must still accept focus. openTxnForm also has to keep the same argument order, an account number first and then an InvestmentTxnType, because that is what its meaning depends on.

Tests should pin down three things. With a null sourceAccount, otherOption becomes visible, shows investment_redemption_select_to_acc_inline_error, and the form is invalid. With more than one summary detail, redeem-all leaves redemptionUnits holding get(1).value. The default click passes sourceAccountView's account number and the right redemption type for both offshore and onshore products.